The main-screen code logs through two different loggers: `services.AppLogger` in some files and `app.log.AppLogger` in others. Every call site in the main-screen package should use the single logger in `app.log`. That keeps logging consistent and lets the duplicate path be retired.

Right now CheckFulltextCoroutine imports `services.AppLogger` and reports a caught Throwable through `AppLogger.error(viewModel.tag, thr, CloseEvent.checkFulltextError)`. The same file already imports `app.log.LazySplitManager`, so it mixes the two namespaces. Sibling files such as StartInstallCoroutine, InstallStateCollector and ShowInterstitialCoroutine also go through `services.AppLogger`. Others, such as the ads loader, CategorySelectionCoroutine and MultiCaseLambda, use `app.log.AppLogger`.

I am moving every call site onto `app.log.Logger2` rather than picking one of the existing AppLogger classes. That way the two look-alike names cannot be confused again. It only works if Logger2 offers the overloads in use: `error(tag, throwable, message)`, `debug(tag, lambda)`, `debug(tag, message)` and `log(tag, ...)`. I still need to confirm those signatures. In this file the change is only the import and the one error call. The catch block, the reloadData path and the tag stay as they are. Further files outside main-screen probably need the same sweep. A test should check that a throw inside the coroutine is still caught and logged with the viewModel's tag and the checkFulltextError event.